When the memoir request fails on the server side, getMemoir still returns a success with whatever it can build from the response, because the server's code and msg are never read. Callers can't tell a failed load from an empty memoir list. The wanted outcome is that server-side failures come back to callers as failures.

Right now getMemoir calls mService.getMemoir(uid) directly, outside executeHttp, so the server's own code and msg are never read. For a logged-in user the result is always a success. The flattening of each year's date entries into MemoirInfo items runs no matter what the server said. I'll wrap the call in executeHttp so the response carries the real status. If isSuccess() is false, I return early using handleApiResponse with an empty MemoirInfo list as the fallback, so the return type stays ApiResponse<List<MemoirInfo>>. I'm not adding a separate error type, because handleApiResponse already looks like the way this repository converts a response's type, though I still need to check what it keeps from the failed response. The early return exits getMemoir itself, as the existing inner return already does.

The null-uid branch stays as it is. The flattening and the limit handling should only run on success. I also need to check whether callers assumed the result always succeeds.

A test should pin down three things:
- A server failure code yields a failed response carrying the server's msg.
- A success still flattens the entries as before.
- A missing uid behaves unchanged.